Saved entries are filtered by a range test that measures distance from the current location, but locations often come without a latitude or longitude. Such locations should be skipped rather than fed into the measurement, so saved entries only appear when a real position exists.

The kind-driven predicate in ViewModelMappers has only two behaviours in test today. Kind 3 checks for a CardsPresenter.CardItem. Every other kind falls through to the default, which treats the object as a Collection and passes it when it is non-empty. Nothing screens a Location2 for coordinates. The saved entries' range test needs both latitude and longitude to measure from, so a location missing either would probably break it or give a meaningless distance.

I'll add kind 15 as a new constant, ViewModelMapper24, with its own branch placed before the default. It passes a Location2 only when latitude and longitude are both non-null. I'm keeping it inside ViewModelMappers rather than writing a separate class, because that class already holds these small stream predicates selected by kind. The branch casts without checking the type, so only Location2 values may reach it.

The location stream feeding the range test still has to apply this filter; that wiring needs a look. A test should cover four cases:
- a location with both coordinates passes;
- a location with only one coordinate is dropped;
- a location with neither coordinate is dropped;
- kind 3 and the default non-empty collection check behave as before.